Account unbinding and uid lookup in the login API have misleading names. The remove-account dialog calls `setPlatformCallback`, which forwards to `BindStateModel.bind`, and `getUid` reads through `getBindExtra`. These methods should be named for what they do, so callers and readers are not misled. Behaviour must stay the same.

Right now `LoginManager.setPlatformCallback` passes the platform and listener to `BindStateModel.getInstance().bind`. Its only caller I know of is `RemoveAccountClickListener.onClick`. That runs after the user confirms removing an account, and it disables the list item first. So the operation is really an unbind, yet both layers call it binding or setting a callback. In the same way, `LoginManager.getUid` delegates to `getBindExtra`, a name that hides that the value is the uid. The fix is a rename at both layers: the manager method and `BindStateModel`'s method both become `unbind`, and `getBindExtra` becomes `getUid`. The method bodies stay as they are.

I rename outright rather than keep the old names as aliases. Aliases would keep the confusing vocabulary around. The code stays synchronized, and the listener is still passed through unchanged.

`RemoveAccountClickListener` needs to switch to the new call. I still need to search for any other callers of `setPlatformCallback`, `bind` and `getBindExtra`. A test should show that removing an account still reaches the same `BindStateModel` path with `activity.bindCallback`, and that `getUid` returns the same value as before.